The section and item loader tasks hand their JSON to the screen through helpers with opaque numbered names, such as the section helper `access$1700`. A reader cannot tell what the call does without opening the activity. These helpers should have descriptive names so the cache-then-fetch flow reads clearly.

PadSectionLoadTask reads cached JSON for `sectionUrl` through `localJsonCacheDao2` and passes the string to `PadSectionAct.access$1700`, even when it is null. If `activity.sections` is still null or empty afterwards, it fetches from the server. When that returns data it saves it with `localJsonCacheDao1.saveJson` and passes the fresh string to the same helper. The behaviour is fine. The problem is the helper's name, which is unclear and says nothing about its job: parsing section data into the activity. PadSectionAltLoadTask has the same issue with `access$1900` for items.

I'll give the helpers intent-revealing names, `handleSectionData` and `handleItemData`. I'll keep them as static methods that take the activity, so each call site changes only the name and the cache-then-fetch logic stays as it is. Inlining the parsing into the tasks would duplicate it across the cached and fetched paths, so I won't do that. Passing null from an empty cache must still be tolerated. Any other callers of the old names probably need updating too, so I still need to look for them. A test should check three things: a populated cache skips the fetch, an empty cache falls through to fetch-and-save, and the fetched string is then handled.